The web fragment sizes its embedded web view with the bare literals -1 and -1 in its layout params. A reader has to know these mean "fill the parent." The code should state that intent through the framework's named constants, so it reads clearly and does not depend on magic numbers, with no change in behaviour.

In WebFragment, the AgentWeb builder attaches the web view to mContent through setAgentWebParent. The layout it passes is a new RelativeLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the view already fills its parent. The only problem is readability: the literal hides the intent, and it looks like an arbitrary size to anyone who doesn't know the framework's value.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams inherits the constant, so I could write it through that class. Referring to ViewGroup.LayoutParams is the more usual form and makes the source plain, but it needs an import for android.view.ViewGroup. The values compile to the same thing, so width and height stay exactly as before. No test can tell the two apart. At most I'd check that the web view still fills mContent, and that the import doesn't clash with anything else in the file.